The encounter tests press the play-page buttons with a direct programmatic click. They only compare view text through the widget's own value. So they could pass even when a real user could not see or press the control. The tests should drive the screen the way a user does and check what is actually shown on screen. That would make a pass mean the feature works.

Right now EncounterNoMatchTest calls entry.performClick() and performClick() on the actionIcon it pulls out of layoutPlay by reflection. That fires the click listener whether or not the view is visible, enabled or laid out where a finger could reach it. The count checks also read TextView.text inside waitUntil. The text can be set on a view that is hidden or covered, so the test does not show that "今日剩余0次" is really visible. I plan to route both presses through AppLauncher.tap. After the waitUntil on the state text, I will add an assertEquals against AppLauncher.shownText. I keep the waitUntil so the assertion runs only once the text has settled. I do this instead of adding visibility checks in each test, so one helper holds the "user can see and press it" rule. How tap and shownText behave still needs a look in AppLauncher.

The same change belongs in EncounterMatchJobTest: tap the entry, and assert on "今日剩余3次" through shownText. The rest stays as is: the toast waits, the request count against /v1/match/active/meet, and the null check for EncounterMatchingFragment after idling. The test should pin down that a tap on a view the user cannot reach fails, and that the shown count matches the expected text.